The helper in ComposeScreens that cancels the running section scroll job and launches a new one is called restartEffect. Its parameters are targetIndex and targetOffset. That name and those labels do not say what it does, which is scroll the home screen's list to a section and optionally to a card in it. The name should describe the behaviour, and the parameters should say what they carry, so callers and readers are not misled.

Today restartEffect reads the Job held in jobState and cancels it if there is one. It then stores in jobState a new launch of SectionScrollTask, built from listState, topOffsetPx, spacingPx, the two target ints and sectionStates. The callers pass a section id and a card index. SectionRefreshLambda passes both. RestartEffectLambda passes the selected section with 0 or -1. SectionScrollTask's own docs treat a cardIndex below 0 as "scroll to the header". So targetIndex/targetOffset hides what the values mean, and "restartEffect" names the mechanism, not the purpose.

I'll rename the method to scrollToSection and the parameters to sectionId and cardIndex, matching SectionScrollTask's naming. I'll keep the behaviour the same: cancel first, then launch, with the arguments in the same order. Every call site has to change with it: both invokes in RestartEffectLambda and the one in SectionRefreshLambda. The remembered-job comment and SectionScrollTask's KDoc mention the old name and need updating too. RestartEffectLambda keeps its class name, since that is a separate concern. No new test logic is needed. A test should still check that a second call cancels the first job and that a -1 cardIndex reaches the task unchanged.